The group-chat creation screen sets up its sticky section headers and its horizontal dividers through opaque names: classes like com.i.a.c_2 and com.j.a.b_2.a_2, and builder calls named only a, b, e and c. Nobody can tell what colour, size, margin or visibility rule each call sets, and the names don't line up with the sticky-headers and flexible-divider libraries' documented APIs. The screen should configure both decorations through those libraries' public, readable API, with the list looking and behaving exactly as it does now.

In setupRecyclerView the adapter is wrapped in a header decoration built from com.i.a.c_2. A second decoration is a builder from com.j.a.b_2.a_2, cast back to its own type, that chains b with a colour resource, e with the divider height, and b with two dimension resources for the left and right margins. Next comes a with an anonymous com.j.a.a_2.g whose method a(position, recyclerView) decides visibility. Then a no-argument a, and finally c to produce the decoration. A data observer calls a() on the header decoration in onChanged. The logic itself is fine. The problem is that every name is unclear, so reading or changing this setup means guessing.

I'll map each call onto the real library vocabulary. The header class becomes StickyRecyclerHeadersDecoration and its refresh call becomes invalidateHeaders. The divider builder becomes HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and marginResId. The callback becomes FlexibleDividerDecoration.VisibilityProvider with shouldHideDivider. The trailing no-argument call becomes showLastDivider and c becomes build. The same mapping applies in MessageFragment, AddGlobalTaskFragment and MentionMemberActivity, so this file should match them. I'm keeping fully qualified names inline rather than adding imports, so the edit stays local to the method. The cast goes away because the library builder methods already return the builder.

Behaviour must not move. The predicate stays as it is: true only when position < getItemCount() - 1 and the header id at position differs from the one at position + 1. The comment above it talks about "drawing" a divider, while the method name says true means hide. That mismatch still needs a separate look and is not something to settle here. The observer still only reacts to full onChanged, as its comment says.

A test should check that for header ids 1, 2, 2 the predicate is true only at position 0 and false at the last position. It should also check that notifyDataSetChanged invalidates the headers.